On the cart checkout screen, handing the adapter new data (for example, after the buyer adds a shipping address) does not change what is shown, because rows already built stay as they were. Also, when creating the order fails with an error, the buyer gets no message and the confirm button stays disabled, so the order cannot be retried. Both need fixing so checkout reflects current data and recovers from failures.

CartDetailAdapter keeps mViews, one inflated view per position, built once and then returned as-is. setDatas only swaps mDatas and mAdds, so after notifyDataSetChanged a position that is already cached still shows the old address and cart data. The simplest fix that fits the caching scheme is for setDatas to clear mViews, so rows are built again from the new data along with their listeners. I prefer this to updating cached views in place, which would mean duplicating the binding logic. The other adapters need the same fix, and their setDatas methods get the same cache clear.

In the order-creation callback, the catch block only prints the stack trace. The button was disabled on click and never comes back. I'll show the same "创建订单失败，请稍后再试" toast the non-success branch uses and re-enable btn_confirm_rec through runOnUiThread, because this code probably runs off the UI thread. A test should add an address and call setDatas and check that the new address appears. It should then force the order call to fail, expect the toast and an enabled button, and confirm that a second click goes through to payment.